ExpertDetailItemSubscribeAdapter builds its layout from an unclear class, `com.alibaba.android.vlayout.a.k`, instead of vlayout's public linear layout helper. It should use the library's documented linear layout, like its sibling adapters, so the module builds against the real vlayout API and stays readable.

Right now the constructor passes `new k()`, imported from `com.alibaba.android.vlayout.a`, into the BaseDelegateAdapter super call, along with 1, null and 4. That name is unclear and probably does not resolve against the published vlayout package. What is meant here is a single-item linear section, which is exactly what `com.alibaba.android.vlayout.layout.LinearLayoutHelper` provides. So I swap the import and construct LinearLayoutHelper, leaving the other three arguments untouched. I'm not wrapping it in a shared factory or a base-class default, because each adapter passes its own helper explicitly today, and keeping that shape keeps the change small.

The same `a.k` pattern shows up in the other expert-detail adapters, ExpertDetailItemMatchStateAdapter, ExpertDetailItemSubscribeStateAdapter and ExpertDetailItemSubscribeMatchStateAdapter, and each gets the same swap. Nearby SmartRefreshLayout and RecyclerView calls with short names need their readable equivalents too. A test should check that the adapter's layout helper is a LinearLayoutHelper and that the item count of 1 and the value 4 still reach the base class. The 4 is probably the view type.